The share-message fetch action takes two ids called messageId and userId, but what callers actually pass and what the request is about are a section id and a news id. The misleading names make it easy to pass the wrong value and hard to read the precedence rule. Please rename them so the constructor, fields and explanatory comment say "section" and "news". The request body it builds must not change.

Today ShareMessageGetAction stores a type plus two string ids, messageId and userId. In buildRequestBody it builds a ShareMessageGetActionInfo with the fixed value 44 and the type. If messageId is non-empty, it parses it into the third argument and passes null as the fourth. Otherwise, if userId is non-empty, it passes null third and the parsed userId fourth. If both are empty, it uses the constructor that takes only 44 and the type. The names do not match what these ids mean, which is a section id and a news id. So I rename messageId to sectionId and userId to newsId in the fields, the constructor parameters and the comment about which id wins.

I keep the order and precedence exactly as they are. The parameters stay in the same positions, so existing positional callers still compile and still send the same values. A behavioural change would need a separate decision. I still need to check that the third and fourth parameters of ShareMessageGetActionInfo really mean section and news, so the names line up end to end. I should also scan the callers to confirm they already pass a section id first and a news id second. The note about a non-numeric id throwing NumberFormatException while building the body still holds. A test should check three things: with both ids set, only the section id is sent; with only a news id, it lands in the fourth slot; with both empty, the two-argument constructor is used.